The language picker no longer builds. The check-mark views on the language screen have been renamed in the layout so that they follow one naming scheme, shared with other settings screens, but the click handling for the language rows still uses the old names. The handler needs to use the current names so the project compiles again. Tapping a language must still show that row's check mark, save the same language marker as before and apply the same locale, so that users' saved choices stay valid.

The language click listener switches on the tapped row. For every choice it sets a locale through SystemUtil, reads the fragment's LanguageBinding and, if the binding is not null, makes that language's check mark visible with setVisibility(0). It then saves a marker string such as "LANGUAGE_HINDI", applies the language code and launches a coroutine on the main dispatcher that recreates the screen. The system option differs in one respect: it saves the LANGUAGE_SYSTEM marker and applies the device's current language rather than a fixed code.

The break comes from the view IDs. LanguageBinding is generated from the layout, so its fields follow the view IDs. Those IDs now use a check-first form, so fields like systemLanguageCheck, hindiCheck and englishCheck no longer exist. The new names are checkSystem, checkHindi, checkThai, checkArabic, checkPersian, checkSerbian, checkEnglish and so on. Three renames are more than a word swap: systemLanguageCheck becomes checkSystem, romaniaCheck becomes checkRomanian and indonesiaCheck becomes checkIndonesian. Until the listener uses the new names, it does not compile.

The simple fix is to point each branch at its renamed field and leave everything else alone. I could restore the old IDs in the layout instead, but the rename is deliberate and the same pattern runs through several screens. The notification listener moves to checkMini and checkNormal, the temperature listener to celsiusCheck and fahrenheitCheck, and the alarm-duration listener to option-prefixed fields. Reverting one screen would leave it inconsistent with the rest. Looking views up by ID at runtime would avoid the compile error, but it would give up the type checking that the binding provides and make this screen unlike the others.

The saved strings are the main thing to protect. The Romanian branch saves "LANGUAGE_ROMANIA", and there is a comment saying the spelling is intended. Even though the view is now named checkRomanian, the marker must stay exactly as it is, or a user who already picked Romanian will not be matched on the next start. The same applies to "LANGUAGE_INDONESIAN" next to checkIndonesian and to every other marker. Locale codes such as "in" for Indonesian, the recreate coroutines and the null check on the binding all stay as they are. Only the field reference changes in each branch.

Other code still needs a look. The fragment probably has a method that hides every check mark before one is shown, and any code that restores the check mark for the saved language when the screen opens probably reads the same fields. Both have to use the new names, or they will fail to compile or leave stale marks. I also need to check that every renamed field maps to the intended row in the layout. A check mark pointed at the wrong row would still compile but would mark the wrong language.

For tests, a clean build is the first check, because stale field names fail at compile time. Beyond that, a UI or instrumentation test should tap each language row and confirm three things: only that row's check mark is visible, the saved marker is the exact string used before (with LANGUAGE_ROMANIA called out specifically), and the applied code matches the locale set in that branch. One more test should confirm that a language saved before this work is still selected and checked when the screen reopens.